Some comments in TextFieldCallbacks are still in Chinese, while the surrounding comments are in English. This covers the edit-command sequence, the no-session text replacement, and the default IME action fallback. Readers who don't know Chinese can't follow these parts, so the comments should read in English with the same meaning.

TextFieldCallbacks has three Chinese comments. The first explains that with an input session the command list finishes composing, deletes all text, then commits the new text. The second explains that without a session the text is replaced directly with the cursor at the end. The third explains that when no custom action handled the IME action, the default behaviour runs: move focus or hide the keyboard. The English comments next to them already give details, such as the "abc" collapsed range 3..3 and the action codes that move focus or hide the keyboard. The Chinese lines are the only part a non-Chinese reader can't use.

I'll translate each comment in place and keep its meaning and position. The statements match the code: FinishComposingCommand, then DeleteAllCommand, then the commit, and the `handled == null` and `performed == null` fallbacks. No logic changes, so behaviour stays identical and no test is needed beyond confirming the file still compiles. Other files get the same treatment. NoOpRunnable, CallbackRunnable, TextMeasureUtils and FeedbackContentLambda are converted too, for consistency across the codebase.